Config items that hold lists cannot be set from Java system properties today. When an operator passes `-Dservers.0.port=9001 -Dservers.1.port=9002`, HOCON turns this into an object keyed by "0" and "1" with string leaves. Reading such an item as a `Seq` fails with "Invalid or missing value". Numbers and booleans given this way already work, and list items should too. They should become a list in index order, with each element's numbers and booleans typed as usual, so list settings can be overridden from the command line like any other setting.

Right now `read` calls `format.reads` once. On a `JsError` it folds `typed` over every error path, turning a string at that path into a boolean or number where one parses, and then reads one last time. That covers `-Dmail.port=2525`. A numbered-key object fails in two stages, though. The first error is at the list path itself, because an object is there where an array is expected. Only once that becomes an array does the format go inside and report the `port` strings. A single retry can never get that far.

I'll give `typed` a second case at the end of the path: a non-empty `JsObject` whose keys are all digits becomes a `JsArray` of its values, sorted by `toInt`. The sort has to be numeric, not by string, so that "10" comes after "2". The `nonEmpty` guard keeps an empty object from turning into an empty list. Then I'll pull the retry loop into a recursive `reads`. On each error it retypes, and it reads again only if the JSON actually changed. If nothing changed, it returns the original errors, so `read` still reports the same message as before. The loop ends because each step only turns strings into scalars and objects into arrays, and neither step ever undoes itself.

The test should give the keys out of order, with `servers.1.port` before `servers.0.port`. It should expect `Seq(Map("port" -> 9001), Map("port" -> 9002))` as a `Seq[Map[String, Int]]`. That pins down the ordering, the object-to-array step, and the second pass that types the nested numbers. The existing port and boolean checks should keep passing in the same test.